The content provider that serves offline files is fragile on its error paths. Asking for the MIME type of a temp-download URI with no cache entry crashes with a null dereference, though the query path already tolerates a missing entry. When opening an encrypted offline file, a failure while building the decryption stream leaks the open file handle. If decryption is cancelled or fails partway, a truncated decrypted file is left on disk and is later served as if it were complete. Two concurrent opens of the same file can also race while writing that copy. All four should be handled cleanly.

Today getTempDownloadFileType calls getTempDownloadEntry and immediately calls getName on the result. The comment beside it says it assumes the entry exists, while queryTempDownloads does check for null. So a getType call for a URI that has been evicted from TempDownloadCache throws a NullPointerException instead of reporting an unknown type. I'll return null when the entry is missing. That fits the queryTempDownloads behaviour and is a reasonable getType answer when the type is unknown.

In the open path, new FileInputStream(encryptedFile) is passed inline to Crypto.constructDecryptionStream. If that constructor throws, because of bad credentials, an unsupported cipherType or a bad IV, nothing holds the FileInputStream and it is never closed. I'll keep it in a local and wrap the construction in try/finally, closing it quietly only when inputStream is still null. I don't want a broad catch-and-close, because once the decryption stream exists, decryptFile takes ownership and always closes it. Closing it in two places would muddy that contract.

decryptFile is the bigger problem. It only writes the decrypted copy when tmp does not exist, and after that it trusts any existing file. If the copy loop throws midway, whether from a cancellation check, an IO error or a crypto error, the half-written file stays behind and every later open returns truncated content. I'll track a partial File reference. It gets set just before createNewFile and cleared right after both streams close successfully, and the finally block deletes it if it is still set. Clearing it only after a successful close is deliberate: a failed close of tmpOutput can also mean incomplete data.

Deleting partial files is not enough on its own, because two callers could both see !tmp.exists() and write the same file, or one could open a file another is still filling. Making decryptFile synchronized on the provider serializes the exists-check-and-write. Decryption then runs one file at a time, but that is simpler than a per-file lock map, and correctness matters more here. With the method synchronized, a caller can wait on the lock and be cancelled in the meantime. So the initial throwIfCanceled has to move inside the try, where the finally block still closes inputStream. Otherwise a cancelled caller would leak the stream it was handed.

Tests should pin down four things. getType on an unknown temp-download URI returns null. A cancellation or exception in the middle of the copy leaves no decrypted file, and a retry produces full content. A stream-construction failure closes the underlying file. Concurrent opens of the same file give identical, complete contents.